Logging across the app calls the logger through unclear single-letter names such as `c.a(...)`, `Logger.a(...)` and `Logger.b(...)`. Nobody can tell what level these log at, and they don't match the library's normal API. Every call site should use the logger's readable, documented methods, so that failure and debug messages are clear to whoever maintains the code.

In this fragment the class is imported as `com.orhanobut.logger.c`. Each of the three `onFailure` handlers calls `c.a(msg, new Object[0])` before showing a toast and stepping its page counter back: the first one's rollback is described in a comment, and the others decrement `mJuProductPage` and `mJuActivityPage`. The name `c.a` gives no hint of level or intent. The same pattern shows up elsewhere, sometimes fully qualified and sometimes as `Logger.a`. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d`, which keeps these messages at debug level. One call site elsewhere uses `Logger.b` and becomes `Logger.i`.

I'm keeping the arguments exactly as they are, including the explicit `new Object[0]`, because `Logger.d(String, Object...)` accepts them. That keeps the change purely a renaming. The toasts and page rollbacks are not touched. Every other file that imports or fully qualifies `c` needs the same rename, and I should search the project for any leftover `logger.c` or `Logger.a` references. There is no behaviour to test beyond the project compiling and messages still appearing at debug level.